The filter screen for goods info keeps a public static boolean called ONE that decides two things. One is whether onCreate restores the previous filter. The other is whether the city, area and street pickers show a toast instead of re-requesting a missing list. The name says nothing about what it tracks, and the field is read and written from the manager screen and from the tests. Readers have to dig through comments to learn that it means "no search has been done yet". It needs a name that states its meaning, with no change in behaviour.

Today HuoInfoSelectActivity declares `public static boolean ONE = true`. Inside the class it is used in three ways. onCreate calls Set() when it is false. Otherwise it resets ck1 and ck2 and leaves the views at their layout defaults. The search handler sets it to false just before it builds the result Intent. Six picker handlers use it: StoCity-style handlers for the start side and their counterparts for the end side. Each checks `listN == null && !ONE` and shows the please_select_province toast instead of falling through to the branch that handles a null list. The Javadoc on Fanhui also names it.

Nothing is wrong with how it behaves. The problem is the name. "ONE" reads like a constant or a count, yet it is mutable state that the field's own comment describes as staying true until the first search. Anyone who reads `!ONE` inside a picker has to jump back to that comment to work out the branch. The field is also public and static. HuoInfoManagerActivity sets it back to true in Fanhui and in onBackPressed, and the GoodsTest setup sets it to true before each test. So the poor name spreads beyond this file.

I'll rename it to firstSearch. True means no search has been made yet, which matches the current truth value exactly, so no condition needs flipping. I considered an inverted name such as hasSearched, since the checks are mostly written as `!ONE`. That would mean negating every read and flipping the initial value and all the assignments. It adds risk for little gain, and the existing comment already frames the field as "stays true until the first search". A plain rename keeps every comparison the same.

I'll keep it as a public static field. Turning it into accessor methods or instance state would change how the manager screen and the tests reach it. That is a separate decision, and this task only asks for clarity. The Javadoc on Fanhui in this class mentions the field by name, so I'll update that comment too. The block comment above the declaration already explains the semantics and stays valid under the new name.

The other places that must change with it are the two writes in HuoInfoManagerActivity and the reset in the GoodsTest @Before method. If any of them is missed, the build breaks instead of failing silently, which is reassuring. I should still search the project for any other reference to HuoInfoSelectActivity.ONE, for example in other activities or in layout-driven handlers. The field is public, so callers outside these files are possible.

No new test is needed to pin down behaviour, because nothing changes. The existing GoodsTest suite, which resets the flag before each case, should keep passing as before. It covers the restore-on-reopen path and the first-visit path. If I want extra assurance, I can add a check that opening the select screen, searching, and reopening it restores the filter. A second check would confirm that going back through the manager screen resets firstSearch to true.